The app's self-update flow has several robustness problems. Every time a download starts, a new cancel-download broadcast receiver is registered and never unregistered, which leaks receivers and can leak the context. If the server reports an unparsable size, the storage check crashes. Downloads whose server sends no content length are always treated as failures. Streams and connections are not closed on error. Error toasts use a wrong duration value. The high-speed-network check in the update dialog is hardcoded, and the install step cancels a hardcoded notification ID. All of this should behave correctly and not leak resources.

Today, when the APK download starts, the code builds an IntentFilter for "com.taobao.etao.cancelDownloadApk" and calls context.registerReceiver(new MyReciver(), filter). Nothing keeps a reference to that receiver, so it can never be unregistered. Each retry or repeated update adds another live receiver tied to whatever context started it. I want to hold the receiver and the context it was registered on in two fields. Before registering I unregister any earlier one. I also unregister when the flow ends: on the URL error message, on the UPDATEAPK result message, and at the end of the cancel receiver's own handling. Unregistering can throw IllegalArgumentException if the receiver is already gone, so I catch that and then clear both fields either way. The later calls become no-ops. Storing the context works better than using TaoApplication.context, because a receiver must be unregistered from the same context that registered it.

The storage check calls Long.parseLong(updateResult.getSize()), which throws on null or malformed input and aborts the whole path choice. NumberUtil.toLong with a default of 0 fixes this. The edge case is that a missing size then counts as zero, so the SD card is chosen whenever some space is free. That seems a better failure than a crash.

In the download thread, the InputStream, FileOutputStream and URLConnection are locals declared inside the try. On any exception they are left open, and the connection is never disconnected. I move their declarations above the try and add a finally block that closes each one if it is non-null, catching close errors, and calls disconnect on the HttpURLConnection. The existing catch sends MSG_DOWNLOAD_ERROR and returns, and the finally still runs on that path, which is the reason for using it. On success, closing the streams again in finally should be harmless if the body already closes them. I still need to check that part of the loop.

The success check is currently tempApkSize == apksize. getContentLength returns -1 when the server sends no length, for example with chunked transfer, so a complete download is reported as an error. I accept the download when apksize is negative or the sizes match, and still require isDownloadedApkValid(result). The validity check then carries the weight when no length is known.

Some smaller fixes belong here too. showErrorMessage passes TIMEOUT, the connect timeout, as the Toast duration, which is not a valid LENGTH value, so I use Toast.LENGTH_LONG. showUpdateDialog hardcodes needHighSpeed = true, so the high-speed tip shows even on slow networks. I derive it from isHighSpeed() instead, though I still need to check that helper's semantics before relying on it. The install path cancels notification 1000 instead of NOTIFY_ID, which breaks if the constant ever differs.

Tests should cover these cases. Starting the download twice must leave exactly one registered receiver. Both the error message and the completion message must unregister it, and unregistering again must not throw. A non-numeric size must not crash. A download with content length -1 that passes validation must be reported as success. A simulated read failure must still close the stream and output file.